Across the HTTP helper classes, request codes are bare integers like 114, 108 and 107. Each one is written at the send site, again in the result check, and sometimes in an activity that consumes the result. That makes collisions and mismatches easy and the codes hard to read. They should be named values, shared from a single place.

In MyCartHttp, the cart-count request posts with requestCode 114, and onRequestSuccess checks `requestCode == 114` before reading "dataInfo" as the count. BookDetail2Activity also checks for 114 to pull the number from myCartHttp.getNum() and update tvCartNum. So the same literal lives in at least three spots that must stay in sync, and nothing stops another helper from reusing the number. Other helpers repeat the pattern: LoginHttp uses 100, GetPhoneCodeHttp 103, GetLunboImageHttp 107, LookUpWordHttp 108, NetClassDetailHttp 109, and SimpleSeriesHttp 115 and 116.

I'll reference shared constants in RequestCode, part of the com.britetec.asynchttp library that already supplies HttpRequest. That way every consumer imports one definition, instead of each class keeping its own private constants that could still drift apart. The values should probably stay the same integers, so behaviour doesn't change. requestCode 0 for the cart list stays a literal here. RequestCode itself and the other send and check sites need to agree. A test should confirm that a cart-count response still sets num and that BookDetail2Activity still updates its badge.